The local names in the filter screen's bitmap-to-grid copy and its file-naming code do not say what they hold. `cont` and `bcont` are really a column and a row index, and `i1` is just a random number. Readers have to lean on the comment or trace the loop to follow it. Give these variables names that describe their role so the code reads plainly, with no change in behaviour.

The copy loop walks the row-major array that `getPixels` fills and writes each value into `colors[cont][bcont]`. `cont` goes up on every element and wraps to zero once it reaches the bitmap width, which also bumps `bcont`. The loop breaks when `bcont` reaches the height. So `cont` is the column and `bcont` is the row, and the comment has to say so because the names don't. Calling them `column` and `row` makes the indexing `colors[column][row]` explain itself. The comment can then just describe the column-by-column fill and keep the worked example, where at width 4 index 6 lands in colors[2][1]. In the save path, `i1` holds `r.nextInt(max - min) + min` and only feeds `filename`, so `random` is a clearer name.

This is a rename only. The wrap test using `>=` on width, the early break on height, and the `nextInt` bounds all stay exactly as they are, so edge cases behave as before. The same rename is going into the effects page, where `adRequest1`, `file` and `file1` become `adRequest`, `directory` and `file`. That keeps naming consistent across screens. I should check that nothing else in this method still refers to the old names. A useful test would confirm that for a small bitmap, the grid entry at [x][y] equals the pixel at x + y·width, before and after the rename.